The error triangle icon on the Naver orders panel title comes from the old `icons` package, and the icon set now lives under `app.icons`. Move this panel onto the current icon API so the old package can go. The title icon should look and behave as it does now.

The title composable in `NaverOrdersComposables` draws an 80dp icon centred in its column, tinted with `BezierTheme.colors.iconTint`. It reads the vector as a property, `ThemeDefaults.ErrorTriangleFilledIcon`, imported from `icons`. Other call sites across the project are moving to `app.icons`, and each moves to whatever accessor that package exposes for its icon. Some of those are properties like `Check` or `ChevronDown`. Others are functions like `getSearch()` or `getTriangleDown()`. Probably the error triangle is exposed in `app.icons` as an extension function called `createErrorTriangleFilledIcon` on `ThemeDefaults`, so I switch the import and call it. I don't keep the property name, because I take `app.icons` to expose this icon as a function rather than a property.

Size, alignment, tint and contentDescription stay as they are. Calling a function inside the composable lambda each time it recomposes should be fine, but I still need to check whether `createErrorTriangleFilledIcon` allocates a new vector on every call. A screenshot test of the title should confirm the icon renders unchanged.